Starting the day on the home screen can break once the user has opened another screen, such as the build-plan screen from its button, and then closed it. Starting the day afterwards should still use the current location fix and show the "your day started now" snackbar, as it does on a fresh home screen.

FFHomeDayTest already covers starting a day straight from a freshly built FFMainActivityNew and checks the recorded stop's type, latitude and mode. No test covers the order that is suspected to fail: open FFBuildPlanActivity via R.id.build_plan_fab, let it run its full lifecycle through destroy, then start the day back on home. The likely cause is a location listener or fix holder that the secondary screen shares with home and tears down when it stops or is destroyed, so home's start-day flow then finds no fix. I still need to check where that state lives before changing production code.

First I want a test that fails. I use the existing helpers (home, autoTime, click, nextStarted, startDay, waitFor, screenText) and Robolectric.buildActivity on the started intent, taking it through setup, pause, stop and destroy so teardown really runs. Then I start the day at 16.3067, 80.4365 and wait for R.string.your_day_started_now in the screen text. That is the outcome the user sees, and it does not depend on how the fix is stored inside.